Opening a publication page fragment with no saved state resets the flow history to the first page, even though the fragment was opened on a different selected page. The selected page should be kept. Separately, reloading pages after a refresh should update the pager adapter's items on the UI thread rather than on a background callback.

When `onViewStateRestored` gets no saved state, it calls `discardItem(0)` on the flow manager. The comment there admits that this sends the flow index back to 0 even after `onCreateView` set it to `selectedPage`. So a fragment opened at some other page loses that position. I want it to discard down to `selectedPage` instead, keeping the index that `onCreateView` established. The saved-state branch is left alone. I still need to check that `selectedPage` is always a valid history index at this point. A test should open the fragment at a non-zero page with null saved state and confirm the flow index stays at that page.

In the `onComplete` callback, `pages` and `pagerAdapter.setItems` are assigned before the `runOnUiThread` hop. That probably means the adapter is touched off the main thread. I move both updates into the `Runnable` so the adapter changes happen on the UI thread, next to the code that reads `getHistoryItems().get(position)`. One consequence is that when `getActivity()` is null, the items are no longer refreshed at all. That seems acceptable, since there is no UI to update.